Several auth setup paths misbehave on unusual outcomes. A denied login redirect reports an error and then still goes on to request an access token. Logging out without a listener leaves the session stored even after the server accepts it. A non-JSON app list response leaves the caller hanging. Each of these should end cleanly, with exactly one outcome reported.

In WebAuthorizer's redirect handling, when the parsed location is null, the code calls listener.onError() and then dereferences it; when it carries a non-empty "denied" parameter, the code calls listener.onError() but then falls through to service.getAccessToken with an AccessTokenCallback. That can produce a second report on top of the error. Adding a return after each onError makes the error the single outcome. In LogoutRequestCallback.onSuccess, the session clear and the tracker dispatch sit inside the callback != null branch, so a null-listener logout never clears anything. The else-if that calls onCancel tests the same condition and can never run. I will clear the session and dispatch unconditionally and keep only onLogout behind the null check. Since clear now runs on callback threads, I am making AuthTokenStore.clear synchronized. The app list callbacks only log a JSONException. In AppListCallback I am reporting onError. In AppListCallback2 I am falling through to onFailure, which opens the entry page that needs no list.

The tests pin down two things. First, a null-listener logout finishes the activity and leaves the token empty. Second, a denied redirect is heard as exactly "error " even after the engine has idled many times, which rules out a late second callback.